The data class behind each row of the activity filter list has the meaningless name ItemData2. That makes the adapter and filter view hard to read and maintain. Give it a name that says it is an activity filter option, keeping behaviour the same.

In getView, ActivityFilterOptionAdapter inflates list_item_text fresh for every row and builds an ItemViewHolder2. It then casts items.get(position) to ItemData2. Only the row at selectedPosition gets the selected radio and the check mark. ItemData2 holds an owner ActivityFilterView and text, which starts as an empty string. The "2" suffix says nothing about what the class is, while the adapter is already named ActivityFilterOptionAdapter. So I am renaming the class to ActivityFilterOption, renaming its constructor, and updating both the cast and the comment about what items must hold.

This is a pure rename. The fields, the constructor argument and the empty default text stay as they are. ItemViewHolder2 has the same naming problem, but I am leaving it for now to keep the change small. The class is public, so I still need to check every place that constructs or casts ItemData2, probably in ActivityFilterView. Any leftover cast would fail to compile, or fail at runtime if it is reflective. A test only needs to confirm that the filter list still renders its rows and still marks the selected one.